The click handler in DataBoardDayFragment names the Intents for its info icons intent3 through intent7. The numbers carry no meaning, so a reader has to match each case label and URL by eye to tell which intent opens which explanation page. The same numbered naming shows up in other fragments and helpers across the app. I'd like these locals to have names that say what they open, such as passenger flow, reception, new customer, new member or revenue. The code should read clearly and be easier to maintain. Nothing the user sees should change.

In onClick, each info icon case builds its own local Intent aimed at NounExplainWebActivity. It puts one "url" extra pointing at the matching static explanation page and starts it through getActivity(). There are five of these cases: passenger flow, reception, new customer, new member and revenue. Their locals are numbered intent3 through intent7. The numbering probably comes from other intent variables earlier in the same switch, and it says nothing about which page is meant. The case labels, URLs and Chinese case comments are currently the only clues. The problem is readability, not behaviour.

I'll rename each local after what it opens: passengerFlowInfoIntent, receptionInfoIntent, newCustomerInfoIntent, newMemberInfoIntent and revenueInfoIntent. The "Info" part separates them from navigation intents elsewhere in the handler. Another option is to pull out a helper that takes a URL and launches NounExplainWebActivity, since the five blocks are almost identical. That would be a larger structural change, though. The matching cleanups in DynamicFragment, OperationFragment and JPushManager are plain renames too, for example aiConsumeIntent, heartbeatExtras and loginIntent. Keeping this file a pure rename matches them and keeps the review trivial. I can propose a shared helper separately if it's wanted.

Edge cases are few. Each variable is declared inside its own case and used only there, so the new names must not clash with any other local in scope in the switch. I'll check the earlier cases before settling on the names. The "url" extra key, the URLs, the target activity and the break statements all stay exactly as they are. getActivity() is still called the same way, so nothing changes if it returns null. In the other files the same care applies. The JPushManager rename has to keep the FLAG_ACTIVITY_NEW_TASK line in the receiver variant. In OperationFragment the bundle passed to putExtras must be the renamed bundle for that case.

There is no new behaviour to test. A compile and the existing checks should be enough. If there is an instrumentation or Robolectric test for this fragment, it should confirm that tapping each info icon starts NounExplainWebActivity with the same "url" extra as before. That would show the rename mixed nothing up between cases.